When a TuneIn station is saved to a preset slot that is already taken, the replace-preset popup asks before overwriting. It should show the question about the slot (for example "Morning") first, then Cancel and Confirm side by side in one row beneath it. That lets the user read what will be replaced before choosing.

The TuneIn test already opens DlgReplacePresetPopup after the preset slot "Morning" is taken. It checks that the dialog is showing and that lan_group_label names the slot, then clicks lan_confirm and expects the backup to hold the station's Tune.ashx?id=s1001 link. Nothing pins down where the question and the two buttons sit. A layout that stacks the buttons, or puts them above the label, would still pass. The dialog's layout probably needs a look so the buttons really share one row below the label.

I check placement with getLocationInWindow rather than inspecting the layout's parent or orientation. That is what the user sees, and it holds whatever container the layout uses. The assertion requires the label's top to be strictly above lan_cancel's top, and lan_cancel's top to equal lan_confirm's top. It runs after idle(), so layout has happened, and before the confirm click, so the existing backup check is unchanged.